The like/unlike click handler in the nearby news topic list sends its requests through a request queue method named `a`, which is unclear and does not match the standard Volley `RequestQueue` API used elsewhere. Tapping like or unlike should queue the request through Volley's normal interface, so the code builds and stays readable.

In `NearbyNewsTopicAdapter$3.onClick`, both branches build a `com.android.volley.toolbox.JsonObjectRequest` from a URL ending in the item's `getContent()`. The already-praised branch attaches `UnlikeSuccessListener`, and the not-praised branch attaches `LikeSuccessListener`. Each branch then hands its request to `adapter.requestQueue.a(...)`. The requests are already Volley types, but that queue call is not part of Volley's API. The adapters and activities are moving their `requestQueue` fields to `com.android.volley.RequestQueue`, and once that happens `a` no longer exists. The call has to become `add`.

I am only swapping the call. I am not adding a wrapper that keeps the old name, because every other caller is moving to `add` as well, and a wrapper would just preserve the unclear name. The URLs, listeners and the praised/unpraised conditions stay exactly as they are, and both branches need the same swap. I still need to check that this adapter's own `requestQueue` field is retyped to Volley's `RequestQueue`.

A test should pin down two things. Tapping a praised item enqueues exactly one request that carries the unlike listeners. Tapping an unpraised item enqueues exactly one request that carries the like listeners.